The contract and installment status pills hard-code most of their background and text colours as raw hex values, even though the app has a shared colour palette. When the palette is adjusted, these badges don't follow, and they drift from the rest of the UI. The "Quitado" pill also uses a blue that isn't the app's primary blue, so it clashes with the neighbouring "Aguardando Validação" pill. Where the palette already has a matching colour, the pills should use it, so they stay consistent with the theme. Labels and which status gets which badge should not change.

Today `ContractStatusPill` and `InstallmentStatusPill` each map a status to a Triple of background colour, text colour and label. Almost every colour is a literal `Color(0xFF...)`. Only PENDING_VALIDATION already uses `AppColors.primaryBlue` for its text. That is why the pills ignore palette changes: there is no link between these literals and `AppColors`. The same shades are repeated across both functions. The slate text 0xFF475569 is used for DRAFT and PENDING, the amber background 0xFFFEF3C7 for PENDING_SIGNATURES and PROOF_SUBMITTED, and the emerald background 0xFFD1FAE5 for ACTIVE and the SETTLED/PAID badge. Each copy would have to be edited by hand.

I plan to swap literals for tokens only where a palette token already covers the role. The slate text becomes `AppColors.textSecondary`, the amber background becomes `AppColors.warningBackground`, and the emerald background becomes `AppColors.accentEmeraldLight`. For COMPLETED I use `AppColors.primaryBlueLight` with `AppColors.primaryBlue`. That puts "Quitado" on the same blue as PENDING_VALIDATION instead of its own 0xFF1D4ED8. This is a deliberate visual change, not just a refactor. The other literals stay as they are: the slate background, the amber and emerald text, the red and orange pairs, and the CANCELLED greys. I'm not inventing new tokens for them. Adding palette entries is a separate decision, and one-off tokens would make the palette noisier without making anything more consistent.

Nothing else needs to change, since the tokens are meant to already exist in `AppColors`. I still need to check that `textSecondary`, `warningBackground`, `accentEmeraldLight` and `primaryBlueLight` are defined. I also need to check that their values are close to the hex they replace, probably identical in most cases. If `textSecondary` or `warningBackground` differ noticeably, DRAFT, PENDING, PENDING_SIGNATURES and PROOF_SUBMITTED would shift together, which is acceptable but worth knowing. The `when` expressions stay exhaustive, and the labels and the status-to-badge grouping are untouched.

A test should pin the mapping for every status in both enums: the expected label plus the background and text colours, now expressed as the `AppColors` references where used. A screenshot test of all pills side by side would catch contrast problems. It matters most for COMPLETED, whose text colour changes, and for any token whose value turns out to differ from the old literal.